The float ball's slide back to the screen edge misbehaves in two ways. If it is released only a few pixels from the edge, it never reaches the edge, and its timer keeps running forever. If it is touched again while it is sliding, it keeps moving under the finger, and an earlier slide can keep running after a new one starts. The ball should hold still while held, always finish its slide, and leave no timers running.

Today `SlideTask` sets `stepX` to minus a tenth of the current x, using integer division. For any x below 10 that step is 0, so `params.x == targetX` is never true and the task repeats for good. I keep the tenth-of-x step but clamp it to at least 1, so short distances still finish. I still need to check that `run` handles an overshoot, for example when x is not a multiple of the step. The second problem is that `run` ends by cancelling the fields `moveTask` and `moveTimer`. Once a new release has replaced those fields, a finishing old task cancels the new slide, and the old timer itself is never cancelled. Rather than track tasks in some other way, I have each task keep the timer it was built for and cancel itself and that timer. This is only correct if `moveTimer` is assigned before the task is built, which the release code probably does; I need to confirm it. `ACTION_DOWN` also leaves a running slide alone, so the ball drifts while held.

On `ACTION_DOWN` I cancel `moveTimer` as well as clearing the hide message, with a null check for the first touch. Tests should pin down two things. A release 5 px from the edge still reaches x = 0. After a touch interrupts one slide and a second release starts another, the ball ends at 0, and the first task's `scheduledExecutionTime` stops advancing.